String joining in the premium status detail (and in other screens) goes through scattered, unclearly named helpers such as StringOps.concat and A0.F_2. Put these on the app's shared UI utilities instead, with the visible text unchanged: the gift/trial prefix, "有效期至 " and the date.

In the premium status text, when the plan is not lifetime, I format expiresAt. If the date is not blank, I build the detail by joining three strings: a prefix ("赠送一年 · " for a gift, "新用户体验 · " for a trial, otherwise empty), then "有效期至 ", then the date. Today that join is StringOps.concat from a support package. That is the only reason this file imports support.StringOps. The same kind of three-part join elsewhere goes through A0.F_2.o, whose name says nothing. I want one readable helper in BabyUtils, and this file already imports that class.

I'll switch to BabyUtils.concatTriple here and remove the StringOps import. The blank-date guard, the familyShared fallback and the lifetime branch stay as they are. Other call sites, such as day summaries, timeline entries, the sync card and glucose records, move to BabyUtils too. I still need to check that nothing else uses StringOps. A test should pin down the exact output for the gift, trial and plain cases, including the empty prefix.